Several UI lambdas and view models run their runtime checks through helpers on a class called `s7.a_2`, with one-letter method names (`l`, `m`, `s0`, `d`). Examples are the null check after `getString`, the error thrown when an adapter such as `informacjaSkierowaniaAdapter` is read before setup, and the TRUE check on a LiveData value. A reader cannot tell what each call does without opening that class. These call sites should name the standard Kotlin runtime checks directly, so the intent is plain at the point of use. The checked values, the messages and the runtime behaviour must not change.

In the home list lambda, every `fragment.getString(...)` result goes through `s7.a_2.l(text, "getString(R.string.kafel…")` before it becomes an `InfoItem`. Every read of a list adapter field (`informacjaZalvavanAdapter`, `informacjaSkierowaniaAdapter`, `niezrealizowaneReceptyAdapter`, `niezrealizowaneSkierowaniaAdapter`) is guarded by a null test. That test calls `s7.a_2.s0("<fieldName>")` and then `throw null`. The comment above the first guard says reaching it before the view is set up fails with the adapter's field name. So `s0` is meant to raise the lateinit-style error, and `l` is the not-null check on an expression's value. The names say none of this.

The same pattern runs through the related files. `s7.a_2.m` is used for parameter checks, such as `stanWypelnienia` in the survey lambda and `it` in the popup lambda. `s7.a_2.d` is used as a null-safe equality test in `SettingsListProvider`, where notifications count as enabled only for an explicit `Boolean.TRUE`.

I intend to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper to its intrinsic:
- `l` becomes `checkNotNullExpressionValue`
- `m` becomes `checkNotNullParameter`
- `s0` becomes `throwUninitializedPropertyAccessException`
- `d` becomes `areEqual`

These are the standard runtime checks, so a reader recognises them immediately. The other option the code suggests is to rename the methods on `s7.a_2`. That would keep an extra indirection whose only job is to forward to the same checks. Before I commit, I still need to confirm inside `s7.a_2` that each helper really matches the intrinsic I am mapping it to. That includes which exception type it throws and how it builds the message. Otherwise the swap could quietly change what a crash report says.

Several edge cases matter:
- The `throw null;` after each uninitialized-property call stays. The intrinsic always throws, but the Java compiler cannot know that, and the branch still needs a terminating statement before `adapter.submitList(...)` is reachable.
- The message strings stay exactly as they are, including the truncated `getString(R.string.kafel\u2026…)` forms and the bare field names. Only the method that receives them changes.
- `areEqual` has to stay null-safe, because `notificationsEnabled.d()` can be null or not yet set. The comment there says that state must read as disabled.
- In `EditorActionClearFocusListener` the check sits inside the loop that unwraps `ContextWrapper` layers. It keeps running on every pass with the same `str` argument.

The same replacement is needed in every file that uses these helpers, not only this one. That covers the reminder list, the popup action, the survey section, the settings provider, the editor listener, the view-model handler, the EKUZ certificate view model, and probably more. Once no callers remain, `s7.a_2` may be removable, but whether anything else still depends on it needs a project-wide look. Adding `kotlin.jvm.internal.Intrinsics` needs no new dependency, since several of these classes already extend `kotlin.jvm.internal.Lambda`.

A test should cover these points:
- Invoking the home list lambda before the adapters are assigned throws an `UninitializedPropertyAccessException` whose message names the right adapter field.
- The normal paths still hand `submitList` the expected `InfoItem` for both `POKAZ_WIECEJ` and `BRAK_DANYCH`.
- For the settings provider, the switch reads enabled only for `Boolean.TRUE`, and reads off for both `FALSE` and null.